On the delivery recipient screen, tapping the reception concierge note inside the "anyone over 18" card does nothing. It should open its explanation dialog, so shoppers can learn what leaving a delivery with reception means before they choose that option.

Right now `_viewDeliveryNomineeCardbinding` is made by inflating `ViewDeliveryNomineeCardBinding` as a separate, detached view that is never attached to the screen. Any click listener the fragment sets on `receptionConciergeTxt` through that binding therefore lands on an invisible copy. The copy the shopper actually sees lives inside `cardAny` in the fragment's layout, and it has no listener. The fix is to inflate `FragmentNomineeDeliveryBinding` first. Then I bind the card binding to the real included view, found via `cardAny` and `R.id.recipientCard`, and not to a fresh inflation. Calling `bind` on a view that already exists keeps one view tree, so whatever state or listeners the fragment sets through the card binding now reach what is on screen.

One thing I still need to check: the layout may contain other copies of the card include, apart from the one in `cardAny`. If so, the fragment may also be writing to those copies through this binding. The test should open the delivery recipient screen from the checkout flow. It should then click `receptionConciergeTxt` inside `cardAny` and assert that an `AlertDialog` is showing.